In ServicePresenter, the two lazily resolved manager fields have misleading names. account4Lazy holds the HotspotManager, and accountManagerLazy holds the ServiceManager. Readers have to check the types to know what each one is. They should be named for what they hold, so the activity-result handling and the manager accessor read clearly.

ServicePresenter keeps two Lazy fields that resolve from AppContext on first use. One wraps getHotspotController() and is typed HotspotManager. The other wraps getServiceManager() and is typed ServiceManager. Their names, account4Lazy and accountManagerLazy, say nothing true about either. The OnActivityResult branch already assigns the first to a local called hotspotManager, and the getter's doc still says "account manager". The names are the problem, not the behaviour. I rename them to hotspotManagerLazy and serviceManagerLazy, matching the types they wrap. The same kind of renaming is going on in other files, such as LoadingAction's parameter and the component accessors in Main.

The fields are private, so only their uses in this class need updating. That means the value read in the OnActivityResult branch, which checks result codes 22001 and 22002, and the getter near the end of the class. The lazy initializers, the types and the AppContext calls stay exactly as they are. Because of that, behaviour does not change, and there are no edge cases. Existing tests should pass untouched. A test would only need to confirm that the activity-result path still goes to the hotspot manager for those two codes. The getter's "account manager" doc comment probably also deserves a look while I'm here.